The shared test fixture for the registration screens is called DadosParte7. The name only says which batch of work produced it and tells readers nothing about what data it sets up. It should carry a descriptive name that says it seeds base registration data, so that tests stay readable and future additions land in the right place.

Every test in this group, such as MimeRixCadTest, FichasTest, AberturaTest and CreditoTest, starts by getting Banco.acesso(), calling Dialogos.iniciar(), and then calling DadosParte7.base() to seed the common cadastral rows. The rows include fichas in the 7001–7002 range and plan entries around 7100–7199, and each test then clears or inserts its own specifics. The helper's behaviour is fine. The problem is its name, which describes how the work was split up rather than what the helper does. I'm renaming the class to DadosCadastro and keeping base() as the method name, because callers already read naturally as "fixture.base()". Adding an alias or a delegating wrapper would just leave two names for the same thing.

This rename has to happen everywhere at once. The class file itself needs renaming, and every import and call site across the test tree has to follow, including files I'm not editing here. A repository-wide search for DadosParte7 should come back empty. No test changes what it asserts. The check is simply that everything compiles and the existing suite passes as before.